The app still shows the shared library's "My" page (MyFragment), not the app module's own version of that screen. The app needs its own customised page shown wherever the library would show the generic one. The library's shared code should stay as it is.

Right now App.onCreate only calls super.onCreate() and registers itself with EventBus. Nothing tells the library to use anything other than its own MyFragment, so the library's generic page is what appears. The app module already has PMyFragment as its own version. The library offers FragmentReplaceManager, which probably maps a library fragment class to a replacement class when the library builds its pages. Registering MyFragment.class → PMyFragment.class there keeps the library's code untouched. That is better than subclassing hosts or changing navigation in the library, and it scales to other pages later.

The mapping has to be in place before any screen asks for MyFragment. Application.onCreate is early enough, and I put it after super.onCreate() so the base application has finished its own setup. I still need to check how FragmentReplaceManager creates the instance. If it uses reflection, PMyFragment must have a public no-arg constructor, and any arguments set on the original should carry over. A test should check that asking for MyFragment yields a PMyFragment instance.